Several classes carry unclear numbered names: AppController2, MenuScreen2 and SplashScreen2, and Widget's height accessor is getHeight2. Readers cannot tell what each one is or whether some other variant exists. The controller, the home menu screen and the logo splash should get descriptive names, and the height accessor should be plain getHeight, so the screen code reads clearly. Behaviour must not change.

ItemListScreen uses both old names. Its list-scroll loop hides items whose originY plus getHeight2() falls below zero. It activates items whose originY is under list.getHeight2() and removes the rest. It then sizes the filler Component from list.getHeight2(). Its prompt path calls AppController2.getDialogs().showPrompt. OptionsScreen, MenuScreen and DetailScreen repeat the same patterns. Nothing is broken. The problem is only naming: the numeric suffixes say nothing about what a class is.

I am renaming rather than adding aliases or wrappers, because keeping the old names would leave the confusion in place. AppController2 becomes AppController, MenuScreen2 becomes HomeScreen, SplashScreen2 becomes LogoSplashScreen, and getHeight2 becomes getHeight. Every caller has to follow. Before settling on getHeight, I need to check that Widget or its subclasses have no existing getHeight with different meaning that would collide or be overridden. Because this is a pure rename, a build that compiles is the main check. A regression test should pin the list transition: the hide, activate and remove decisions and the filler height must stay the same.